The main-screen test resets the app's shared database on its own, in its own cleanup method. New Robolectric tests for the play screen need that same reset, so the database state starts fresh in each test the way a new app start would. Without a shared reset, each test class keeps its own copy, and those copies can drift apart.

Right now MainActivityTest has an @After method called closeDatabase. It checks DB.instance, closes it if it is non-null, and sets it to null. The test also calls that same method partway through, after it destroys its controller. PlayActivityTest needs the same reset in its own tearDown. Copying the four lines there would leave two versions that could drift apart. So I'm moving the logic into the shared Screens helper as a static closeDatabase. That helper also holds the other screen-driving utilities.

In MainActivityTest the @After method becomes tearDown and only delegates to the helper. The mid-test call goes straight to Screens.closeDatabase instead of the old instance method. Running the close twice is fine: the null guard makes the second call a no-op. The test's behaviour should stay the same. It should still see MODE_NIGHT_YES from the seeded setting row, and it should still pass when run next to PlayActivityTest.